The refresh listener for the order list names its callback parameter `pulltorefreshbase`, an unclear all-lowercase name. This sits alongside terse names like `lv`, `w` and `d` in the product dialog. Rename them to clear, conventional names so the code is easier to read, with no change in behaviour.

In `onRefresh` of OrderListRefreshListener, the parameter holding the pulled view is called `pulltorefreshbase`. It reads like a lowercased type name rather than a description of what it is. The method checks that `getCurrentMode()` on it equals `PULL_FROM_START` and that `fragment.loading` is false. Only then does it set `loadMode` to `REFRESH_MODE` and reset `page` to 1. I rename the parameter to `refreshView` and update its one use in the condition. The condition and what follows stay exactly as they are.

The same cleanup covers the product dialog's `lv`, `w` and `d`, which become `listView`, `window` and `display`. I also keep `lp`, since `LayoutParams` is commonly shortened that way. These are pure renames of a parameter and locals, so no caller is affected. Nothing new needs testing; existing behaviour, including refresh happening only on a pull from the start, should compile and run unchanged.